On the at-home delivery address map, the confirm-location control can be tapped before the delivery areas have loaded. At that point no centre can count as inside a delivery area, so confirming should not be possible until the areas arrive.

Right now the AtHomeDeliveryAddressActivity leaves verifiedLocationContainer in whatever enabled state the layout gives it. It wires the no-double-click listener to confirmLocation() right after initSearch(), before observeData() has delivered any delivery areas. Probably the observer enables or disables the container once the areas arrive. Until then a user can confirm a location that has not been checked against any area. The fix is to set the container disabled explicitly before attaching the listener. That way the default is "not in an area", and only the areas' arrival can turn it on. I'd rather do this in code than in the layout XML, because the comment sits right next to the reason.

The test in AtHomeTest currently waits for both the GET organizations/at_home_delivery_areas request and the container being enabled. The request check was there to guard against an enabled-by-default container passing too early. With the explicit initial disable, isEnabled alone means the areas have loaded, so the extra condition is redundant and I'm dropping it. A test should also pin down that the container starts disabled on launch.